Pages in the investment area need an org list for a model that is narrowed by extra conditions, such as permission, independent legal entities only, or leaving out exchange-rate orgs. Today the base function can only return every org of a model. The narrowed list should keep the same fields and order as the unfiltered one, so the trees built from it look and sort the same.

The interface BCMBaseFunction already has getOrgDynamicObjectCollection, which gives the orgs of a model. A caller that wants only some of those orgs has to fetch them all and filter afterwards, or write its own query against bcm_entitymembertree. I will add a default method that takes the model id and a QFBuilder. It copies the builder's filters, adds the model condition, and queries bcm_entitymembertree for id, name, number, parent, isleaf and currency.name, ordered by dseq.

I copy builder.toList() into a new list so the caller's builder is left as it was. A test should check that the builder's conditions and the model condition are both applied, that the caller's builder is unchanged afterwards, and that the rows come back in dseq order. The fields and order need to stay in step with getOrgDynamicObjectCollection. If the permission-pruning helper nearby is run over these rows, it probably needs the parent links to still make sense once filters remove some ancestors. That needs a look.